Every table helper that empties a whole table is named `deleteAllLove`, which is unclear and does not say what the method does. Callers in the fragments and the tests read oddly because of it. Each of these helpers should be called `deleteAll`, which states what it does: clear every row. Behaviour must stay exactly the same.

Each `*SelectDao` helper (network, light, curtain, weather, location, sensor, security, Zigbee, power meter, Tuya lock and temp password) has a static `deleteAllLove` that only forwards to the generated DAO's `deleteAll()`. It takes no filter and empties the whole table. The "Love" suffix is unclear and suggests some scoping that isn't there. I'll rename each helper to `deleteAll` and keep the bodies as they are. I won't add a second method and leave the old one as a deprecated alias, because the callers are all inside this project and a clean rename keeps only one name around.

The rename has to reach every call site at the same time, or the build fails. That covers `NetworkSettingFragment`, `ModifyAirConfigurationFragment`, `LightRgbUtils` and `MainHomeFragment`. Other callers probably exist, so I'll search the whole project for `deleteAllLove`. The tests also call it. `NetworkRulesTest` and `NetworkTest` clear the network table before inserting a row, and `ChooseHomeTest` clears it after inserting one, so they need the new name. Their assertions stay the same, and they should pass unchanged, which shows the behaviour is untouched.